The IM module can create a group and update its name, but a group has no settings screen that actually works. From inside a group chat you cannot fetch the group with its members, and you cannot change its avatar, open invitations or whether new members see history. You cannot save the group to contacts, leave it, dissolve it, remove members, hand ownership to someone else, or mute the group or individual members. Bulletins cannot be listed, marked read or deleted. The group-info, member-removal and mute screens need all of this so that members and owners can manage their groups from the app.

Right now the Retrofit `ApiService` interface for the IM module covers only a few group calls. Among them, `updateGroup` does a PUT on `hipsmsg/v1/im/groups/{groupId}` with a map body and returns `IMGroupInfo`. The new presenters I'm writing call things the interface doesn't have. `GroupInfoActPresenter` has to load the group and run the owner and member actions. `MemberRemoveActPresenter` calls `removeMembers`. `BannedActPresenter` calls `getBans`, `banGroup` and `unbanMember`. So the gap is in the interface itself, and every new endpoint has to be declared here before those presenters will compile.

I'm keeping the existing conventions. Every group path sits under `hipsmsg/v1/im/groups/{groupId}` with `?platform=Jpush` hard-coded in the path, and each method returns an RxJava `Observable`. The presenters already chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so staying with Observables means no new adapter. I'll use REST verbs for the semantics:
- GET to fetch the group.
- PUT on the group for settings.
- POST and DELETE on `/collect` to save to and drop from contacts.
- DELETE on the group to dissolve it, and DELETE on `/members/self` to quit.
- POST on `/members/remove` for removal, because several ids go in a JSON body.
- PUT on `/owner` with a `userId` query to transfer ownership.

Mutes live under `/bans`. GET loads them, PUT with a `banned` boolean query mutes or unmutes the whole group, POST with a body mutes members, and DELETE `/bans/{userId}` unmutes one member. Bulletins live under `/bulletins`: list them, POST `/read` to mark one read, DELETE to remove one.

`updateGroupSettings` points at the same PUT endpoint as `updateGroup`. I could reuse `updateGroup`, but a separate name documents that this call carries avatar, openInvite and canNewMemberFindHistory. The last two are owner-only; the server has to enforce that, the client only hides the controls. For responses, calls whose reply body nobody reads (`dissolveGroup`, `quitGroup`, `deleteBullet`) return `Observable<Object>`, so Gson has no model to bind to. Calls that answer with the group return `IMGroupInfo`. Ban calls return the new `GroupBanInfo` model, and bulletin calls return `Bullet` or an `ArrayList<Bullet>`. This needs imports for `GroupBanInfo`, `DELETE`, `Multipart`, `Part` and okhttp's `MultipartBody`.

Changing the avatar needs an upload first. `uploadImage` is a multipart POST to `hfle/v1/files/multipart?bucketName=hipsmsg` that returns the file URL as a String. That is a different service root from `hipsmsg`. `GroupInfoActPresenter` imports `RetrofitUploadClient`, so the upload probably goes through that client's base URL and not `RetrofitClient`'s. I still need to check that `getService(ApiService.class)` on the upload client resolves this relative path correctly. I also need to check that a scalars converter is registered there; otherwise a bare String response will fail to parse as JSON.

Edge cases depend mostly on the callers. `removeMembers` expects both `userIds` and `employeeIds`. `MemberRemoveActPresenter.ids` always sends both lists, even when one is empty, for members who have no account yet. `unbanMember` puts `userId` straight into the path, so a null id from `GroupBanInfo.User` would make Retrofit reject the request; the caller should make sure muted users always have one. The Retrofit interface itself has no logic to unit-test.

What a test should pin down: the request each method builds. A MockWebServer test, or checking `Request` objects through a Retrofit instance, can assert each method, path, query parameters (`banned=true`/`false`, `userId`) and body shape. It should also confirm the multipart part is sent under the upload path. Presenter tests with a mocked `ApiService` should check that success and failure reach the right view callbacks, and that nothing is delivered after the view detaches.